The factory method on the AlertDialogApps dialog fragment takes a parameter named anInt, which says nothing about its purpose. Callers must already know that it selects which app-promotion dialog (layout and store link) to show. The parameter and its doc comment should carry a descriptive name so the factory reads clearly.

Right now newInstance(int anInt) packs the value into the argument Bundle under the key "anIntToSend". The Javadoc says the value picks the layout and store link and must be 0, 1 or 2, and that any other value makes onCreateView return a null view. The name anInt hides all of that. I am renaming the parameter to dialogNumber in the signature, in the putInt call and in the Javadoc so the three stay in step.

I am leaving the Bundle key "anIntToSend" alone. onCreateView probably reads it back under that exact string, so renaming the key would mean changing the reader too. For this cleanup the parameter name is enough. Behaviour does not change: the same int goes in under the same key, and the valid range stays 0 to 2. Java callers pass arguments by position, so they need no edits. I will still look over the other callers for readability. A test could check that newInstance(1) produces arguments holding 1 under "anIntToSend".